Saving a price table (escol119) through the edit path sends the installment count and every money total to the database as text, made with String.valueOf. The database then has to turn those strings back into numbers on its own. This depends on lenient conversion rules, and it can fail or give surprising results depending on the driver and the column types. The numeric fields should reach the database as real numbers, with amounts kept as exact decimals. Both places in the class that run this update should behave the same way.

AlterarEscol119 builds a prepared UPDATE and binds all of its parameters with setString. The string fields are fine. But nr_parcelas at position 3 and the seven totals at positions 5 through 11 (total_curso, total_material, total_ditatico, total_boleto, total_desconto, total, total_matricula) are turned into text with String.valueOf before they are bound. The method comment even admits this: the database has to convert them to its column types. The same binding block appears a second time further down the class, in a deeper nested path. That means the fix has to go into both places, or the two will drift apart.

The real cause is that the statement is typed as varchar where the columns are numeric. Some drivers refuse to compare or assign varchar to a numeric column without an explicit cast. Others accept it but depend on how String.valueOf formats a BigDecimal, which can mean scientific notation for some values. The totals are probably BigDecimal fields, given the other classes in the package, so setBigDecimal passes them through exactly. nr_parcelas goes through setInt. I prefer this to adding casts in the SQL text, because it keeps the query unchanged and puts the types where the values are bound. It also makes the comment about database conversion untrue, so I drop that sentence and keep the part about the key being bound twice.

Edge cases need care. If any total is null, String.valueOf used to send the literal string "null". setBigDecimal with null should instead bind an SQL NULL, which is more correct but is a change in behaviour worth knowing about. nr_parcelas is a primitive, so setInt cannot see a null. Positions 12 onward (entrada_em, nome, dia_vencimento and the key) stay as strings.

A test should run the update on a seeded escol119 row with non-trivial decimal totals and a parcel count. It should then read the row back and check that the numeric columns hold exactly those values, for example with compareTo on BigDecimal. Ideally the test covers both update paths, so the two copies stay in step.